Web-page screenshots for sharing are saved as JPEG but get a ".png" name, and a failed save still reports a file path. With no screenshot, the share image data comes back null and the share fails. Names should match the format, failures should yield no path, and sharing should still go through.

The screenshot routine compresses the web view bitmap as JPEG, but it names the file "thumb" plus a timestamp with a ".png" suffix. It also returns imageFile's absolute path whether or not the write worked, so callers may point at a missing or partial file. I am giving the name a ".jpg" suffix and returning the path only when thumb is null, else an empty string. Nulling thumb after recycle on success marks a finished write, as JsBridge and WebViewActivity now do. I still need to check that this class's write block clears thumb that way; otherwise every call would return "".

For the method that builds wxImageData, a missing screenshot leaves it null. Callers probably pass that straight on and the share fails. Returning an empty byte array lets the share go ahead without a picture. Tests should cover the ".jpg" name, an empty path after a failed write, and an empty array when no image data exists.